The boolean-flag getter overloads across these DTO classes give their parameter different names: createNew, autoInit, _default. That makes the API read unevenly and muddies what the flag means. Each overload should use one consistent parameter name, and callers should see no change in behavior.

In GetVMDiskConfigResp, getVendor(boolean), getConfig(boolean) and getMetaInfo(boolean) each take a flag named createNew. When it is true they delegate to the no-arg getter, and when it is false they return the raw field. The same pattern exists in sibling classes under the names autoInit and _default. The intended meaning is "initialize if missing", but createNew is not always accurate. The javadoc in GetVMDiskConfigReq says the vendor overload ignores the flag and both calls return the possibly null stored vendor. Nothing is created there. I will use init as the single name everywhere.

Java parameter names are not part of the method signature, so renaming them breaks no caller and leaves binary compatibility intact. The comments that name the parameter also need updating, such as the "Returns null when createNew is false" note in DRGUIPostRecovery. Any remaining uses of the old names in other classes still need a grep. No new test is needed. Existing tests should still confirm that false returns null for unset fields and true delegates to the no-arg getter.